The storage permission check in SelectImageSDActivity goes through an unclear helper, b.g.a.a_2.a, instead of the standard AndroidX API. It should use the usual support-library permission check, so the code is readable and matches the other activities now moving to standard calls.

Today needsStoragePermission calls b.g.a.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") and treats any nonzero result as "not granted". It is unclear what that helper is. Its signature and the != 0 comparison match a context-based permission check. DownloadImage and SelectMusicPlayerActivity also use b.g.a.a_2 calls and are being moved to ContextCompat, so this file should follow for consistency.

The simplest swap is ContextCompat.checkSelfPermission with the same permission string and the same != 0 test. That keeps the behaviour: PERMISSION_GRANTED is 0, so anything else still counts as missing. I could route through AppUtils.hasStoragePermission instead. But that also checks READ_EXTERNAL_STORAGE, which would change what this method reports. So I keep the single WRITE check. This needs the androidx.core.content.ContextCompat import, and any other b.g.a.a_2 callers in the project still need a look. A test should confirm the method returns true when WRITE_EXTERNAL_STORAGE is denied and false once it is granted.